Tests that drive the app through a simulated phone leak XMPP state from one test into the next. Clearing chat listeners and disconnecting at teardown still leaves the same connection object in place, so a later test, such as one where a second account's phone chats with this one, can run against a connection that has lost listeners the app relies on. Each test should start the way a freshly launched app would, with no leftover connection. That keeps multi-test runs reliable and order-independent.

Today Device's constructor logs in on whatever ConnectionUtils.getConnection() returns. close() destroys the screens and services, then strips every listener from the connection's ChatManager and calls disconnect(). The connection object itself survives in ConnectionUtils' static field, so the next test logs in on the same instance. A disconnected connection loses its packet listeners, ContactService's chats among them. The services that registered those listeners in the previous test are gone, and the new ones probably expect a connection in the state a new process would see. Removing chat listeners by hand is only a partial reset and ties the teardown to ChatManager internals.

The cleaner model is a new process: no connection at all. ConnectionUtils offers no reset, and I don't want to add a test-only hook to app code, so I'll reach its private static "connection" field by reflection. I'll disconnect the old instance if there is one and set the field to null, so getConnection() probably builds a fresh one on next use. I'll do this both at teardown and in the constructor before login. The constructor case covers the first test in a run and any test whose teardown did not finish. The null check matters because the field is empty at the very start.

Reflection throws checked exceptions, so close() now declares throws Exception, and callers such as GoOnlineTest's @After need the same. A test should pin down that a second test in the same run, with another account's phone sending chats, still has those messages delivered to the app on the freshly created connection.